The photo search results screen misbehaves with paging. Suppose the next page fails to load, for example because the uploaded picture is briefly unavailable on the server. Tapping the retry view should then fetch that page and add it below the results already shown, with the grid visible again. After that, a pull to refresh should leave the search image at the top usable: enabled and fully opaque, not greyed out or dead. Users otherwise lose their results or the ability to search again.

I am adding a Robolectric test to CatalogJobsTest. It picks a grey picture that matches more than a page of goods and waits for a first page of 10 items in goods_grid_list. It then takes the uploads out of the server state under ShopServer.LOCK, so that the loadMore call fails. The screen ends up with the grid hidden and "暂无数据" showing. After a pass of 600, the uploads go back in and the test clicks empty_retry_view. The retry has to ask for the failed page, not restart from page one or do nothing. The test checks that the grid is shown again, that the item count goes above 10, and that the grid's text still begins with the first page's text. That last check pins down appending, as opposed to replacing or reordering.

Next the test calls refresh and, after another pause, checks that search_img is enabled and has an alpha of exactly 1. My guess is that something during loading or the error state dims or disables that image and never turns it back. The pause also gives any fade animation time to finish before the alpha is compared, so the test stays steady.

The test needs HashMap and Map to copy the uploads aside. Copying the map rather than clearing it and seeding it again keeps the same picture keys, so the retry finds its image. The real fixes belong in PhotoSearchGoodsListActivity and probably its paging or presenter code. I still need to check how it tracks the current page after a failure and how refresh resets the image's state.